The alertness screens and the alertness database models all take their hourly alertness level enum from the polarmathsmart calculation library. That ties UI and storage code to the library's model. The app should own this type in its own alertness models package, with the same levels and the same numbering.

Today the forecast graph, AlertnessColors, HourlyAlertnessLevel in the database domain, the data mappers and the sleep data utilities all import AlertnessLevel from fi.velvotro.polarmathsmart.sleep.alertness.model. That means the app's UI and persistence code depends on a math library's model type. I am adding an app-owned enum under fi.velvotro.polarflow.models.alertness, beside AlertnessLevelData and the other alertness models. Its values follow the calculation's numbering: UNKNOWN 0, MINIMAL 1, VERY_LOW 2, LOW 3, HIGH 4, VERY_HIGH 5 and SLEEP 6. A fromValue lookup sends any unmatched integer to UNKNOWN instead of throwing.

In this file, and in every other consumer, only the import changes. That works because the constant names stay the same. Wherever code still receives the library's level, it now needs an explicit conversion, probably through the integer value, and I still have to check those call sites. Tests should pin each int-to-enum mapping and confirm that an out-of-range value gives UNKNOWN.